The owner and buyer stylesheet screens show the word "null" where field labels and button captions should be. This affects the owner's upload filter, the stylesheet detail page, and the buyer's stylesheet filter. The existing jobs test only checks that these pages return 200 and carry the right links and values, so it never noticed. The labels should come from the message bundle with real text, for example "Search criteria", "Shipping documents", "Category", a "Download" button and "Choose stylesheets". The test should fail whenever a label falls back to "null".

The test signs in as owner and opens /owner/stylesheetUploadFilter, checking only the 200 status. It uploads a sheet and opens its detail page, checking only the customName input. It downloads the sheet, then signs in as buyer and opens /buyer/stylesheetFilter, again checking only the status. A page whose labels render as "null" passes every one of these checks. The likely cause is missing bundle keys, or keys the pages ask for under the wrong name. I still need to look at the bundle and the templates to confirm which.

I will not just assert that "null" is absent anywhere on the page. That word could sit in a script or hidden value and trip the test for no reason. I look for ">null<" instead, because that is how an empty label shows up as element text. I pair it with a positive check for a known caption on each page. "Search criteria" and "Shipping documents" go with the upload filter. "Category" and value="Download" go with the detail page. "Choose stylesheets" goes with the buyer filter. This way a page that went blank for some other reason still fails.

The new checks go right after the existing status and value assertions, on the same pages the test already visits, so no extra setup is needed. Whatever supplies the missing text, whether bundle entries or template fixes, has to land together with these checks. The login screen has a similar test elsewhere that checks its message text and the absence of "not found".